In several data-binding implementation classes, including the chat room user info popup binding, the local copy of the bound bean inside executeBindings is named with a capital letter: `Bean`. Java convention reserves capitalised names for types, so the code reads as though it calls static methods on a class called Bean. The inline comments that say "read Bean.x" make this worse. I want the local and the comments to use the lower-case `bean` style already used for the other locals in this method, such as beanGender and beanAge. Behaviour must not change.

In executeBindings of PopChatRoomUserInfoBindingImpl, the method copies mRoomBean into `roomBean` and mBean into a local of type com.zallato.hihi.bean.UserDetailBean named `Bean`. Under the 0x12 dirty check it null-checks `Bean` and reads gender, address, nickname, age, avatar, bio, vip, virtual_id and id into locals. From those it derives stringValueOfBeanAge, the "ID：%s" string, beanIdEqualsUserId and reportVisibility. Outside that block it null-checks `Bean` again to read isfriend, which drives beanIsfriendEquals1 and addVisibility. Each read has a comment of the form "read Bean.xxx".

The problem is only one of naming. `Bean.getGender()` looks like a static call on a type, and a reader has to check the declaration to see it is an instance. Every other local in the method is lower camel case: roomBean, beanVip, beanIsfriendEquals1. The same capitalised `Bean` local appears in the sibling bindings, ItemUserDetailBindingImpl, ItemChatRoomListLeftBindingImpl, ItemDynamicCommentReplyBindingImpl and ItemDynamicCommentBindingImpl. I'll rename it in all of them so the set stays consistent. In some of those files the comments already say "read bean.content" while the code says `Bean.getContent()`, so the mismatch is visible there too.

The fix is a plain rename of the local to `bean`, plus matching the "read ..." comments to it. Those comments describe the binding expression, so they should name the same thing the code uses. One alternative is to drop the local and read mBean directly each time. I don't want that, because the method snapshots mBean once so that all reads come from a single reference, even if setBean runs midway. Keeping the local keeps that snapshot. I'm also leaving the explanatory comments about null beans and the isfriend block's placement as they are, since they are still accurate.

Collisions need a check. The new name `bean` must not clash with any other local, parameter or field visible in executeBindings. The existing locals all have a `bean` prefix plus a suffix (beanGender, beanId and so on), so none matches exactly. The field is mBean, which is distinct. A capital-B `Bean` type reference would resolve differently, but the declarations use the fully qualified UserDetailBean, DynamicListBean, DynamicSecondCommentListBean and DynamicCommentListBean types, or plain ChatRoomMsgBean, so no type named Bean is involved here. Probably nothing else in these classes refers to the local, since its scope is the method body. Within it I have to catch every occurrence, including both null checks in this file, or the code won't compile.

Behaviour stays the same. The 0x12 and 0x1a masks, the null-bean defaults (age "0", "ID：null"), the INVISIBLE/VISIBLE choice when the id equals UserInfoUtil.getUserId(), and the GONE/VISIBLE choice for isfriend == 1 are all unchanged. In the sibling files, the dirty masks, the literal-on-left equals for type, and the user observer registration are untouched. I only rename what those blocks reference.

Testing mostly means a compile across all five files, because a missed occurrence becomes an unresolved symbol. If binding tests exist, useful ones would bind a UserDetailBean whose id matches the current user and assert that report is INVISIBLE. They would bind isfriend = 1 and assert the add button is GONE, and bind null and expect "0" for age and "ID：null". Running these before and after the rename should give identical results.